The object-wrapping key class refers to the cache key interface, its digest method, its charset constant and the not-null check only through short, unclear names. It should use the descriptive names the rest of the code is moving to, so readers can follow it.

Today `b_2` implements `g_2`. Its constructor rejects a null object through `com.bumptech.glide.util.g_2.a` and stores it. The override `a` feeds the bytes of `b.toString()`, encoded with `g_2.a`, into the `MessageDigest`. None of these names says what it does. The sibling `a_2` is being moved to `Key` and `updateDiskCacheKey`, and the dagger factories and activities are getting the same treatment. So this class has to follow, or it stops compiling against the interface. Keeping the short names through a local alias would only hide the meaning again. I will use `Key`, `Key.CHARSET` and `Preconditions.checkNotNull` directly.

The behaviour has to stay the same. Only the string form is digested, and a null argument is still refused when the object is built. The equality and hash code parts need a look to confirm they still match. A test should check that the digest input equals `toString()` in `Key.CHARSET`, and that a null constructor argument throws, probably a NullPointerException.